The job tests in this module rely on intent helpers from a CPS-specific support class, even though the shared JobSupport helper is what the tests already use for launching, idling and fetching requests. The tests should use the shared helper throughout. Separately, the test that restores the default share template is flaky. It can click "recover" before the current template's reply has loaded. That late reply then overwrites the restored text. The test should only pass once the restored template is on screen and the save has been confirmed to the user.

Right now CommodityShareJobsTest mixes two helpers. It uses JobSupport.launch, idle and request, but CpsSupport.nextStarted and CpsSupport.extras for intent inspection. The sibling tests, CpsOrderFiltersJobsTest and CpsDetailsJobsTest, are moving to JobSupport.nextStarted and JobSupport.extras. HomeTabJobsTest is dropping its local PartJobs in favour of JobSupport. I'll switch this file the same way. The intent-following calls in the replace-QR-image test, the template edit/preview test and the recover test move to JobSupport, with the same call shapes.

The bigger problem is the recover test. When ShareEditTempletActivity opens, it probably sends two requests: one for the default template and one for the current template. The test currently waits only until defaultTemplate(edit) is non-null, then clicks recover_templet. If the current-template reply arrives after that click, it writes "{商品名称} 原价{商品原价} 券后{券后价}" back into the field and clobbers the restored default.

The test then waits only for a save request to appear. After that it reads the field, which may already be overwritten or may not yet be updated. So the test passes or fails depending on reply order.

One option is to keep the order-dependent reads and add sleeps, but that only makes the race less likely. Another is to assert on the request alone, but that stops checking what the user sees. Instead I'll make the precondition explicit. Before clicking, wait until defaultTemplate(edit) is non-null and the edit_templet field also shows the current template. A short comment will say why both replies have to be in first.

After the click, the condition becomes: the field equals "【{商品名称}】券后仅需{券后价}" and JobSupport.lastToast() contains "保存成功". That ties completion to the save round trip finishing, not just the request leaving. I'll use the waitFor overload that takes the activity so it can pump that activity's loop, as the other waits on share do. lastToast may be null, so I'll wrap it in String.valueOf. The separate assertEquals on the field after the wait becomes redundant, because the wait already pins the text. I'll keep the assertion that the save request body contains the restored template, and that the activity isn't finishing.

Beyond these files, CpsSupport's remaining users still need a look, in case it can be removed. JobSupport also needs to really expose nextStarted, extras and lastToast with matching behaviour.

What the tests should pin down: the restored template is what's on screen, the save request carries it, the success toast is shown, and the editor stays open. None of that should depend on which startup reply lands first.